The Robolectric test harness that hosts the handwriting IME does not take the service through a real lifecycle. Its stop step calls the service's onDestroy directly, so Robolectric never sees the service being destroyed. Tests of "the user switches to another IME" should tear the service down the way the framework would, keeping simulated shutdown close to real behavior.

Right now ImeHost gets its HandWriteIME from Robolectric.setupService, which hands back only the instance. stop() then calls ime.onDestroy() by hand after leaveActivity(). That runs our callback, but Robolectric's shadow bookkeeping for the service lifecycle never runs, so the destroy is not the one the framework would deliver. To fix this I need to keep a handle that can drive the lifecycle. Robolectric.buildService returns a ServiceController, so I keep one as a field, build the instance with service.create().get(), and in stop() call service.destroy() so that onDestroy goes through the controller. I build the controller in a field initializer. That probably works only because Robolectric has its environment set up before the test class is instantiated, and it is worth checking. The rest of setup, including onCreateInputMethodInterface and bindInput, keeps using the same ime reference and stays as it is.

A test should pin down that stop() still reaches HandWriteIME.onDestroy exactly once, for example by checking whatever cleanup it does. It should also confirm that a host which never calls stop() behaves as before.